The JS preload routine can't be read or maintained. Its Rx chain calls methods with unclear one-letter names (I, v, z, E) and takes schedulers from odd paths like rx.i.a_2 and rx.d.b.a_2, so nobody can tell which thread does what. It also depends on JsFileCache for building cache names and downloading files, instead of the shared preload helpers in lib_common. The routine should read as ordinary RxJava and call those shared helpers. Its behaviour must not change: network and file work stay off the main thread, and results still arrive on the main thread.

Right now preloadJsFiles asks AwardRepository for the JS config. The chain runs through a scheduler call, a mapping step, a second scheduler call and a subscribe with a DefaultSubscriber. All four use names whose meaning is unclear. The mapping step loops over the returned beans. For each one it builds a cache name from the JS path, downloads the file, and stores the name under "SP_JS_NAME_" plus the index. Any exception goes to LogReporter, and the entity is returned unchanged. Nothing in the logic is wrong. The problem is that the chain can't be understood, and the caching calls go through JsFileCache rather than the lib_common preload helpers.

I'll spell the chain out as subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. That matches how UserAccountManager and MainViewModel are being rewritten. The ordering is what keeps the downloads inside map on the IO thread. I'm keeping map rather than switching to doOnNext, so the entity still flows through untouched. The helper class has the same simple name as this class, JsPreloader, so I'll refer to it fully qualified as com.box.lib_common.preload.JsPreloader and not import it.

Several edge cases must survive: a null entity, null data or an empty list should pass straight through, and a failure on one item must not stop the rest. I still need to check the other callers of JsFileCache, and that the RxAndroid dependency is available to this module. A test should feed in two beans, one of which throws, and confirm three things: the downloads ran off the main thread, the index key for the good bean was still saved, and onResponse ran on the main thread.